Today the app always opens its chat connection to the XMPP domain itself on port 5222, whatever the server provisions. Deployments that run XMPP on a different host or port, such as a local Prosody used in tests, cannot connect, so chat and rooms never come up. The app should use the host and port the server provisions and fall back to the current defaults when none are given.

AppSettings keeps xmppPort initialised to 5222 and has no setter for it, as its own javadoc admits. The provisioning reader fills in the password, resource and domain but never reads a port or a host. XmppManager sets the connection host to the domain, so the XMPP service name and the network endpoint are forced to be the same. I will add an xmppHost field that defaults to empty. The read path will fill it and xmppPort from the "xmppHost" and "xmppPort" keys, using the current values as defaults. I will also expose getXmppHost and correct the getXmppPort doc.

An empty host means "use the domain". XmppManager has to make that choice when it calls setHost, and it keeps setService(domain) as it is. I am not adding setters, because nothing outside the read path needs them. A port value that is not a number will make Integer.parseInt throw, which is a risk. The test should sign alice in against Prosody on its own port, wait until the client reports XMPP connected and the connectivity bar is gone, and expect the chat and rooms tabs to appear after contacts and call.